The Javadoc in the playlist tests, and in nearby test classes, says "Job 9" or "Jobs 6 to 8". These are numbers from some outside work plan that readers of the code can't look up. The comments should describe the behaviour each test covers, so they stay clear without that reference.

The class comment on PlaylistTest says "Job 9 through the screens, and the rules of Playlist and PlaylistFile", which only names a job number and never says what is being driven through the screens. The comment on expandablePlaylistIsExpandedSavedThenLoaded also starts with "Job 9:". The labels probably come from a task breakdown that nobody reading the tests has. I'll name the subject in the class comment, "Playlist loading and expanding", and drop the prefix from the method comment, since the rest of that sentence (NOT_FOUND, expand and save, then FRESH, and a stale file expanding) already describes the test.

The same prefixes are in PlaylistManagerTest and RingtoneShareMenuTest, and probably in other test files too. I should search the whole project for "Job " and "Jobs " in comments so none are missed. This only touches documentation. No test code or assertions change, so the existing tests just need to keep compiling and passing.